The file viewer misbehaves in several ways. Local files (not URLs) are looked up under the download folder instead of their own path, so Word, text, Excel, PPT and PDF attachments that are already on the device fail to open. A path without an extension can leave the type check working on a missing or stale value. Files too big for the in-app reader, and any error while opening, fail with no message. After a download finishes, the "立即查看" button label flips back to "下载". Pending network requests also keep running after the screen is closed.

Right now `endWith` is assigned only when `filePath` contains a dot. Otherwise it keeps whatever value it already had, probably null, and every later `endWith.contains(...)` check works on that. I'll set it to an empty string in that case so the checks simply don't match. `downFile` is always built as `downPath + fileName`, and the old comment admits PPT and PDF use that copy "for both remote and local sources". For a local path nothing was ever downloaded, so the file isn't there. Instead of adding per-type branches, I'll pick the file once. If `StringUtil.isHttpUrl(filePath)` is true I use the downloaded copy, otherwise `filePath` itself. Every reader branch then gets the right file with no further edits, and I'll update the PPT/PDF comment to match.

Inside the in-app reading path there is a conditional that, when it holds, runs the work that ends in `mHandler.sendEmptyMessage(1)`. When it doesn't hold, which is probably the size limit, the code does nothing, and the user sees no response. I'll add an else that deletes the partial `savePa` output and tells the user the file is too large and needs a third-party app. The outer `catch (Exception e)` is empty, so every failure there is silent. A "附件打开失败！" toast at least tells the user something went wrong.

The download callback's `onFinish` always resets `Button_Down` to "下载". That overwrites "立即查看", which is probably set on success just before finish runs. I'll guard the reset so it only happens when the label isn't "立即查看". Finally, `mQueue` is never stopped, so I'll stop it in `onDestroy` after a null check.

Tests should cover several cases: a local docx or pdf opens from its own path, a URL opens from the downloaded copy, and an extensionless path reaches the "请使用第三方打开！" branch without crashing. They should also check that the oversized branch removes the temp file and shows its toast, and that the button still reads "立即查看" after a successful download.